The recovery detail screen configures its sleep-ratio pie chart with a call named only `b()`, so nobody can tell what it does. It should read as what it is meant to do, hiding the chart's description, so the setup code can be understood and safely maintained.

In the recovery detail fragment, the sleep-ratio block sets the light and REM reference texts and then configures `pcSleepRatio`. The first call is `b()`, and its purpose is unclear from the name. The calls after it are readable: `setNoDataText("")`, `setHoleRadius(60)` and a hole colour from `main_bg_ff`. Given that surrounding setup clears other visible chrome, I read `b()` as hiding the chart's description. I want the call site to say that plainly as `hideDescription()`.

That name has to exist on the chart type behind `pcSleepRatio`. I still need to check that class, and either add `hideDescription()` there or rename `b()`. If I rename it, every other caller of `b()` must be updated too, so I'll search for them. The rest of the chart configuration stays as it is.

A quick check on this screen should confirm that the pie chart still draws with no description text, that the no-data text is empty, and that the hole radius and colour are unchanged.